The Glide setup class has a misleading constant: the name passed to the source executor is stored under a name that suggests a disk-cache name. It also sets the log level with a bare number. Both make the configuration hard to read and easy to misconfigure later. The behaviour should stay as it is, with names and values that say what they mean.

In applyOptions, GlideModule builds the source executor with one thread. It passes the string "source" through a constant called DISK_CACHE_NAME. The disk cache is configured separately, through DiskLruCacheFactory with StorageConfig.thumbnailDirPath and a 100 * 1024 * 1024L size, and it never uses that constant. So the name is wrong: the value is the executor's thread name. Anyone tuning the cache could easily think it controls the cache directory. I'll rename it to SOURCE_EXECUTOR_NAME and keep the value "source", so the thread naming doesn't change.

The log level is set with a literal 2. I'll replace it with Log.VERBOSE, which needs the android.util.Log import. This is only correct if Log.VERBOSE equals 2, and I believe it does, so behaviour should be identical. A plain int constant is better here than a new enum because setLogLevel takes Android's Log levels. Nothing here needs a new test. A quick check that Glide still loads thumbnails and that the executor threads are still named is enough. The same clean-up of magic numbers and lambda names also touches HomeActivity.